The general span helpers (getSpan, removeSpans, copySpans) currently live under the name HashtagSpan. That name suggests a hashtag-specific span, not a shared utility. Code such as SpanToggles, which only checks for an existing ShowCaptionEvent before adding one, reads as if it depends on hashtag behaviour. The helpers should sit under a name that says what they are, so callers read correctly. Behaviour must not change.

SpanToggles has two methods, one taking an EditText and one taking an OpenProfileEvent. Each asks HashtagSpan.getSpan whether the Spannable already has a ShowCaptionEvent. If it does not, the method sets one over the whole text with SPAN_INCLUSIVE_INCLUSIVE, then invalidates. The only link to hashtags is the class name of the helper. TextFormatter and TextBackgroundControl use the same static methods to get, remove and copy spans of any class. The helper is plainly a generic span utility with a misleading name.

I'm moving the helpers into com.dalnera.ui.text.TextSpans and pointing every caller there. I'm not keeping HashtagSpan as a forwarding alias, because that keeps the confusing name alive. In this file the work is one import and two call sites. The null check, span flags, range and invalidation stay exactly as they are. Other callers need the same switch. Any leftover HashtagSpan references will probably fail to compile, so the build will flag what I miss. A test should confirm that both methods still add exactly one ShowCaptionEvent, including on an empty editable, and add none when one already exists.